The game-mode switch map in ConfirmationResultMapping still refers to the old ConfirmationResult enum in the confirmation package. That enum is now the game-device confirmation result under failure2, so the map should point there. Confirmed and Dismissed must keep case numbers 1 and 2.

ConfirmationResultMapping builds the int array $SwitchMap$confirmation$ConfirmationResult in its static initializer. The array is sized to the values() length of confirmation.ConfirmationResult. Confirmed's ordinal slot gets 1 and Dismissed's gets 2, and each write sits in its own NoSuchFieldError catch, so any other constant stays 0 and reaches the default case. Once the enum lives at failure2.GameDeviceConfirmationResult, this class no longer resolves. The same kind of move is happening in the sibling maps for validation, city, coupon, ticket and biometric, so I am following that pattern.

I will change the import, the values() sizing, the two ordinal lookups and the comment to the new type. The array name and the case numbers stay as they are, because the switch sites probably read $SwitchMap$confirmation$ConfirmationResult by that name and I don't want to touch them. Those switch sites, and any other imports of the old enum, still need a look. A test should check that Confirmed maps to 1, Dismissed maps to 2, and every other ordinal is 0.